Our hand-written view binding classes each implement a different custom root-view interface (net.valrorel.monitor.RootViewBinding, binding.RootViewProvider, app.ui.view.RootViewProvider). Code that expects a standard AndroidX ViewBinding cannot use them. They should all conform to the standard androidx.viewbinding.ViewBinding contract so they can be handled uniformly.

HeaderWebViewBinding implements net.valrorel.monitor.RootViewBinding, as do RelativeRootBinding and ImageTextItemBinding, while the other sibling bindings implement binding.RootViewProvider or app.ui.view.RootViewProvider. That is three unrelated interfaces for the same idea: a class that exposes its root view. Any generic helper that wants a ViewBinding, such as a base fragment or adapter, can't accept these classes. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is already a dependency. Switching the implemented interface to androidx.viewbinding.ViewBinding is the smallest fix, and it avoids inventing a fourth abstraction or adapting each custom interface separately.

ViewBinding requires getRoot() returning a View. The class probably already has getRoot() returning the RelativeLayout rootView, and a covariant return still satisfies the interface, but I need to confirm that the method name and signature match. The same change applies to RelativeRootBinding, ImageTextItemBinding, VipListBinding, ListLayoutBinding, VipSectionBinding, ItemSideBarBinding and the other bindings. Any call sites typed against the old interfaces also need checking. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed in.